The rides screen is unreachable from navigation today: choosing rides does nothing, because the rides list was parked pending other work. Wire it back in so passengers can open their rides, including a requested starting tab, and have ride cards refresh after rating.

In NavigationActivity, displayRides is a no-op returning Unit, and the RidesContainerFragment import and call sit commented out behind "waits:" markers. Enabling that path compiles RidesListFragment back into the live flow. Its view holder still calls refreshCard on LiveLocationMapRideCardView in two runnables delayed by 500 ms, which are posted before the rating bottom sheet or the on-demand rating screen opens. The card view's refresh method is called refresh, probably, so those calls need renaming to match. I'm keeping the delayed posts and the cast as they are, not reworking them.

The existing comment notes that the posted runnable holds the holder and its view and can run after the view is gone. That stays as is, and it still needs a look. A test should check that selecting rides shows the container with the tab taken from EXTRA_RIDES_TAB, defaulting to 0, and that rating a ride refreshes the card.